The database class still has MTD report query methods that nothing calls any more. These are the day-wise, week-wise, customer-wise, salesman-wise and route-wise readers over the r_sales_* report detail tables. The sales report model also has getters for product code, name, invoice quantity and sell rate that nothing reads. This dead code makes the report layer harder to follow and maintain. It should go, while the channel-wise report and channel-name lookup keep working as they do now.

In the database class, getDayWiseReport, getWeekWiseReport, getCustomerWiseReport, getMtdSalesmanWiseReport and getMtdRouteWiseReport each map an r_sales_*_report_detail table into MTDReportModel rows through getRows. The customer-wise one also groups by customerCode and sums totNetAmt and invoiceCount. As far as I can tell the screens that once used these have been reworked, so nothing calls them. I still need to confirm that with a project-wide search before deleting, and also check reflection or string references. The same applies to the getProdCode, getProdName, getTotalInvoiceQty and getSellRate getters in SalesReportModel.

I'm removing the methods outright rather than marking them deprecated, because they are internal to the app and have no outside users. I'm leaving the tables themselves alone. The replaceReport writers, for example the one for the product-wise detail table, still fill them from sync. The channel-wise query and getChannelName read r_sales_channel_wise_report_detail and stay as they are. In SalesReportModel I'm dropping only the getters, not the fields, in case getRows or other code fills them by name. Whether those fields are still needed at all needs a separate look. No new behaviour needs a test. The check is that the project still compiles and that the channel-wise report and the remaining sales reports show the same data as before.